When a stored style value is missing, reading it crashes instead of falling back to SLATE as it does for empty or unknown names. Writing a null style also crashes. Both directions should tolerate null, so records without a style load with the default and save cleanly.

Today fromFirebaseValue in StyleTypeAdapter passes the raw string to Style.valueOf and catches only IllegalArgumentException. An empty or unrecognised name lands there, gets a warning through Timber, and falls back to SLATE. A null name throws NullPointerException from valueOf instead, so it escapes the catch even though the parameter is marked @Nullable. In the other direction, toFirebaseValue calls o.name() without checking, so a null Style fails the same way. The fix I want is to widen the catch to take NullPointerException as well. That way a missing value follows the same warn-and-default path, and I don't need a separate null branch. I'll also return null from toFirebaseValue when the input is null, and update the javadoc so it says missing values are covered.

DesignTypeAdapter has the same pattern with BOLD as its default, so it gets the same treatment. Other adapters built the same way probably need a look. Tests should check that null, an empty string and an unknown name each map to SLATE, that a valid name round-trips, and that toFirebaseValue(null) returns null.